The image drawing calls take an integer named "mode" and the catalog keeps a "displayMode" defaulting to 2. In practice the value is an image scaling hint such as Image.SCALE_FAST. The naming and the default should say that, so callers pass standard hint constants knowingly.

ImgCanvas.drawImage and fitInImage take an int called mode and hand it straight to imgComponent, then repaint. The catalog side stores displayMode, starting at the bare number 2, and passes it through addImage, addImageList and startLoading. The value is really an AWT scaling hint, and Image.SCALE_FAST happens to equal 2, so the old default probably already meant fast scaling. Calling it "mode" with a magic number hides that. I rename the parameter to hints here and in the catalog. The catalog also gets Image.SCALE_FAST as its default, so behavior should not change. The canvas keeps delegating and repainting as before.

I don't add a separate enum or constants of my own. The standard Image.SCALE_* values are what downstream scaling code probably expects. The interface ImgComponentIntf and the component that implements drawImage and fitInImage still need a look, so their parameter names and docs match. While I'm in the catalog, I also inline a couple of throwaway locals (desc2 and oldColumns). A test should confirm that passing Image.SCALE_FAST still gives the same rendering as the old default.